The fake server's order records in the home-screen tests carry no store, so they no longer match how orders are looked up now that the app scopes order queries to the current store. Seeded orders should belong to the store the test user works in. That way the pending-order count on the main screen, and the orders on the home page, reflect that store's orders and the tests stay meaningful.

Today the tests seed orders in the fake server's store with only an order_no and a total_state. In resumeUploadsThePushIdAndCountsTheOrders, four orders are seeded, three of which (states 15, 15, 16) count as pending, so home_order_count is 3 and the label reads "您共有 3 笔订单待处理". A fifth order with state 16 is added after resume, and after the 5-second poll the count becomes 4. Since order queries are probably now filtered by a store id, rows without a storeId would match nothing, and these counts would drop to zero.

The smallest fix is to tag every seeded order with storeId set to the shared STORE value, presumably defined in the HomeTest base class so all home tests agree on it. That beats relaxing the server filter, which would stop the tests from checking that the store scoping works. The order added mid-test for the polling check needs the tag too, or the count would stay at 3. HomePageTest's seeded order gets the same storeId. I still need to check that the server-side filter really keys on "storeId" and that STORE matches the store the logged-in account resolves to. A further test could seed an order under a different store and assert that it is not counted.